Naming across the app is inconsistent. Some per-instance fields are written like constants, for example the number field in the Prefix dialog activity. Some locals and constants carry misleading or misspelled names. This makes the code harder to read and invites mistakes. The goal is to bring names in line with the project's conventions without changing any behaviour of the dialing dialog or other screens.

In Prefix, the number to dial is stored in a private instance field called NUMBER. It is read from the "NUMBER" intent extra in onCreate. The activity finishes early if it is null or empty. Otherwise the field supplies the dialog title through PhoneNumberUtils.formatNumber, and it is concatenated after the prefix when building the tel: URI. The all-caps name suggests a static constant, but each activity instance holds its own value. Other fields here already use the m prefix (mEditText, mCheckBox, mContext), so I rename the field to mNumber. SMSActivity's REPLY_ADDRESS has the same problem and gets the same treatment.

The intent extra key "NUMBER" has to stay exactly as it is, because whatever launches this activity probably passes that key. Only the field is renamed, not the string. The rename has to reach every use: the assignment, the null/length check, the title and the concatenation in the call intent. A stale reference would simply fail to compile, so the risk is low. A test should still confirm three things. A missing or empty extra finishes the activity. The title is the formatted number. Prefix "12" with number "3456" still dials "tel:123456".